The home message fragment tests check twice that tapping playback on an offline device's event with no clip offers the cloud service. The check should live in one place, so the suite runs quicker and has only one test to keep up to date.

Today offlineDeviceWithoutClipOffersTheCloudService adds a device named "Porch", marks it offline, adds a "Motion" event with empty clip fields, opens the page, waits for the device to be stored, and expands the first row. It then taps playback_msg and waits until the child fragment manager holds a MessageCloudDialogFragment under the tag "dialog_msg". The next test, cloudOfferOpensThePackagesWithoutAnOrderInUseElseTheServices, begins with the same device setup. It probably has to reach that same dialog before it can check where the offer leads.

If so, the shorter test only checks a step the longer one already passes through. I would rather delete it than merge the two, because the longer test already covers this path. Before I delete it I still need to confirm that the longer test really waits for the dialog. If it does not, the check that an offline, clipless event opens the cloud offer would be lost. No other file needs to change.